After a HighlightQuery is serialized and deserialized, for example when cached or sent between nodes, it comes back without its list of fields to highlight. The field list should survive the round trip. Previously serialized queries must still load, with no field list.

HighlightQuery implements Serializable but has no custom serialization hooks, so only what default serialization covers is kept. The `fields` list does not survive a round trip, which probably means it is marked transient or otherwise excluded. I need to check the declaration. A restored query therefore loses the fields it should highlight. I'd rather not change the field's declaration, since something probably relies on it being excluded. Instead I'll keep the default write and then add the list to the stream explicitly, reading it back in the same order.

Streams written by the class before this change end right after the default data. Reading another object from them raises OptionalDataException. I'll catch that and set `fields` to null, so old cached or stored queries still load. A null list is written as a null object, so that case needs no extra handling. Tests should cover three cases: a round trip keeps a non-empty field list, a null field list comes back as null, and a stream without the extra object deserializes with null fields and no error.